Creating a demo record for a customer does not work as it should. The lookup of the customer's system record filters on the wrong column, so it probably finds nothing. Even when a record does match, the new demo row is saved with an empty base id instead of being linked to that record. Separately, building the customer environment code fails when no upgrade path is set. Demo rows should link to their system record, and a missing upgrade path should be handled cleanly.

In addDemo, the query that finds the customer's system record filters on `t.customerId`. Some other columns this code reads are suffixed, such as `dbVersionId1` and `deleted1`, so the customer column is probably `customerId1` too, and the lookup likely returns no rows. When a row does come back, only `upgradePackage` and `dbVersionId1` are read, and `baseId` stays "". The comment even says new demo rows are not linked to a system record id. I'll switch the filter to `customerId1`, set `baseId` from `map.get("id")` through `Util.null2String`, and update the comment to match. I'm keeping the first-row-wins behaviour because it already decides which record supplies the upgrade package and database version. I'm not adding any selection logic. With no match, `baseId` still falls back to "".

In the method that builds `khhjbh`, the code only checks `"".equals(upgradePath)` before calling `upgradePath.substring(1)`. A null path therefore throws. I'll add a null check to that condition so null is treated like an empty path. A one-character path already gives "" and stays fine. I should confirm in the schema that `customerId1` and `id` really exist on the table this query reads.

Tests should cover three things. A customer with a system record gets a demo row whose base id equals that record's id. A customer without one gets an empty base id. A null upgrade path produces `khhjbh` equal to the customer id plus the first letter of an empty string, with no exception.